The AcB air-conditioner screens wire up their buttons with separate inline click lambdas, with one style in the timer screen, the settings screen and the control fragment. Click handling across these screens should follow one shared listener approach, and each button must keep doing exactly what it does today.

In the timer activity's setup, the start and stop time buttons each get an inline lambda, one calling selectStartTime() and the other selectStopTime(). The settings activity and the control fragment use the same inline pattern for their switches, labels and settings button. I want each screen to hand its views to one listener type that takes a small index and the owning screen. For the timer screen, 0 means start and 1 means stop. I'm doing this for both time buttons, not just one, so the screen stays consistent. The switch listener below them stays inline.

The listener lives in another package, so selectStartTime and selectStopTime must be reachable from outside the activity. I still need to check their visibility and relax it if needed. The index mapping is the real risk: swapping 0 and 1 would quietly open the wrong picker. A Robolectric test should press start_time_button and check that the start-time picker appears, then do the same for stop_time_button and the stop-time picker.